The callback interface in the ObnoRel package that reports an ad placement's result and position has an unclear name. That makes the icon ad code hard to read and maintain. It should get a descriptive name that says it is a result callback, with all users updated and behaviour unchanged.

IconAdManager caches listeners in mListenersA, a map keyed by placement id. For each garraRa.AdPlacementAdapter it does not yet know, it builds an anonymous RalreNia_2 and hands it over. AdPlacementAdapter.setListener passes it to ValsaRel_2, which keeps it as positionListener. The interface has one method, ValsaRel, taking a placement id, a success flag and four ints. Nothing about the name RalreNia_2 tells a reader that. I'm renaming the type to ResultCallback and leaving its method signature alone, so the change stays a pure rename.

Every place that names the type has to follow: the interface file, the map field and the anonymous class here, setListener in AdPlacementAdapter, and the field and setter in ValsaRel_2. I could keep the old interface around as a deprecated alias. But that leaves two types for one concept, and all the users appear to sit in this project, so a direct rename is cleaner.

One oddity needs a separate look. The interface names its int parameters width, height, left, top, while the implementation here calls them x, y, width, height. This rename deliberately does not touch that. A test should confirm the project compiles and that each placement still gets exactly one listener, which the containsKey guard enforces, and that the listener is still invoked.